Our fragments are inconsistent in how they hook into Hilt. Most already extend their generated Hilt base class, but AddCashWithBarcodeFragment still extends androidx.fragment.app.Fragment directly with a bare @AndroidEntryPoint. I want every fragment to declare its real base class in the annotation and extend the generated parent. That way the setup is uniform and works the same in every build configuration.

Right now AddCashWithBarcodeFragment carries a plain @AndroidEntryPoint and extends androidx.fragment.app.Fragment directly. That relies on Hilt's bytecode transform to rewrite the superclass. Fragments like ProfileFragment, LoginFragment and DashboardFragment already extend their Hilt_ classes explicitly, but still use the bare annotation. The explicit form requires naming the real base class in the annotation: @AndroidEntryPoint(androidx.fragment.app.Fragment::class). So I'm switching this fragment to extend Hilt_AddCashWithBarcodeFragment, and putting the explicit base class in the annotation on every fragment. I could leave this one on the transform, but mixing the two styles is what I want to get rid of.

The generated Hilt_AddCashWithBarcodeFragment must exist. The annotation processor produces it from the @AndroidEntryPoint annotation itself, with or without the argument. This fragment's lateinit fields and view model setup stay the same. Remaining fragments still need a look. A build plus a quick launch of this screen should confirm that injection still happens before the view model is used.